When several sirens are on screen, their singing poses interfere with each other. One siren starting to sing makes others twitch or drift toward the singing pose, and the arm-parting transition looks jumpy. Each siren should ease into and out of its singing pose on its own, whatever the other sirens are doing.

Right now SirenModel keeps a single float field, song, as the smoothed 0..1 singing blend. Each animation call closes 10% of the gap between it and the entity's target, which is 1 if isSinging() and 0 otherwise. The renderer probably shares one model instance across every siren. So the field is really one value that every siren pushes toward its own target in turn. Two sirens in different states drag the blend back and forth, and none of them gets the gentle ease the comment describes.

The fix is to keep the blend per entity. I'll use a WeakHashMap keyed by SirenEntity so removed or unloaded sirens don't leak. Before easing I load the entity's last value, defaulting to 0 so a new siren starts at rest, then store the result back. I'll leave the song field in place as the working value, so the pose code that reads it doesn't need to change. Moving the state onto the entity would touch another file, and keeping it in the model stays local. A test should render two sirens, one singing and one silent, and check that the silent one's blend stays at 0 while the other rises 0.1, 0.19, 0.271.